XMLString.getDocument is synchronized on each instance, but every instance shares one static document builder. Two threads that parse different XMLString objects can therefore use that builder at the same time and corrupt or fail each other's parse. Parsing must be safe across instances.

Right now getDocument is a synchronized instance method, so the lock is the XMLString object itself. The comment there already says why locking is needed: docBuilder is static and shared, and reset clears state left by the previous parse. An instance lock only stops two calls on the same object. Two different XMLString objects parsed on two threads both reach docBuilder.reset and docBuilder.parse together. DocumentBuilder is not meant for concurrent use, so one parse can break the other, or the document comes back null through the catch-all.

The lock has to match the scope of the builder, so I'll hold the class monitor, XMLString.class, around the reset, the parse and the normalize calls. I could give each instance or each thread its own builder, but that changes construction elsewhere, so a class-level lock is the smaller fix. The early return of null still happens inside the block and releases the lock. A test should parse many distinct XMLString objects in parallel and check that every document comes back non-null with the right root element.